Several activities handle gallery and camera results in `onActivityResult` by matching on the bare numbers 222 and 424. Nothing ties these numbers to the code that launches the picker or camera, so a mismatch would fail silently. The handlers should read clearly and stay in sync with the launch side.

In this activity's `onActivityResult`, `case 222` handles the gallery return. It takes the first entry of `getImagePath()` and shows it in `imgPic`. `case 424` handles the camera return. It saves the shot under a millisecond-timestamp name and resets `Bimp.tempSelectBitmap`. The same two literals repeat across ShopInfoUpdataAct, ShopInfoUpdataREAct, UserInfoUpdataAct, TeacherMeiLiREAct and the TeacherInfoUpdata pair. I want each of them to refer to the request code by name, so I will switch them to `TAKE_PHOTO` and `TAKE_PICTURE`. Inside each case, behaviour stays the same.

I still need to check where those names are declared, probably the shared base classes `BaseCofm` or `BasePhotoChoseeAct`. I need to confirm they equal 222 and 424 respectively and that each is a compile-time constant, since `switch` requires that. I also want the launching code to use the same names. A test should confirm that a gallery result still updates `imgPic` and that a camera result still resets `tempSelectBitmap`.